The speed test screen has three faults. Rotating or backgrounding the screen after a test has finished can fail while its state is being saved, because the test's location goes into the saved values. Each time the screen's view is rebuilt, another listener for the "StartSpeedTest" broadcast is left behind, so one broadcast can start extra tests or reach a dead view. When the server is unreachable, one background request retries forever and holds up the app's other background work. Finished results, location included, should survive a restore, and being offline must not stall the app.

Today onSaveInstanceState puts hashMapSavedInstanceState under "SpeedTestValues" with putSerializable. While a test runs, that map gains a "location" entry holding a Location. Location is Parcelable but not Serializable, so the map probably cannot be written out once that entry exists. The restore branch in onCreateView reads the same key and passes the map to addValuesFromSavedInstanceState. To fix this, I save a copy of the map with the location taken out. The location goes under its own "SpeedTestLocation" key with putParcelable, and the restore branch puts it back into the map under "location" before passing it on. Copying matters, because removing the entry from the live map would drop the location from the fragment that is still running.

If no location was captured, remove returns null, putParcelable stores null and getParcelable gives null back. The restored map then holds a null "location", so I need to check that addValuesFromSavedInstanceState handles a null there the same way it handles a missing key. The restore branch runs only when "SpeedTestDone" is present, and I leave that condition as it is.

The broadcast receiver, startSpeedTestReceiver, is registered in onCreateView through LocalBroadcastManager, and nothing unregisters it when the view goes away. A fragment whose view is destroyed and rebuilt, for example on the back stack, therefore piles up registrations. Each one can start a test against views that no longer exist. Unregistering in onDestroyView pairs cleanly with registering in onCreateView: each new view registers once and each destroyed view takes its registration away. Unregistering in onDestroy instead would still leave several registrations alive across view rebuilds.

The AsyncTask's doInBackground loops on getRequest with a 10000 timeout and sleeps one second after each null. When offline it never returns. Plain execute runs AsyncTasks one at a time on a shared serial executor, so this one task blocks every other AsyncTask. I change the loop to break on the first null so the method returns null. Dropping the loop entirely would be tidier, but the break keeps the change small. Returning null is only safe if onPostExecute ignores a null result, so I need to confirm it does before relying on it. Another request probably arrives when connectivity changes, and that is what replaces the retry. Once nothing sleeps, the SystemClock import is no longer used and can go.

Tests should cover three cases. First, finish a test, recreate the activity, and check that the values and the location come back, including the case where the location is null. Second, destroy and recreate the fragment's view several times, send one "StartSpeedTest" broadcast, and check that exactly one test starts. Third, with the server unreachable, check that the request task finishes and that other AsyncTasks still run.